When drawing the right-hand command label, the screen first computes its x position from the width left over from the previous label, then computes it again. The first computation is dead and misleading. The position should be worked out once, from the current label's width.

In the paint code for myCmdRight, I declare x up front as myX + getWidth() - myRightCmdWidth - 3. At that point myRightCmdWidth still holds the width measured on an earlier paint, so it may be stale if the label changed. A few lines later, after appending myCmdRight.getLabel() into a pooled MutableString, I re-measure myRightCmdWidth with myFont.stringWidth and reassign x with the same formula. Only that second value reaches myFont.draw. So the early value is dead, and its comment, "using the width of the current label", is wrong where it sits.

I'll drop the early declaration and declare x right after the fresh measurement, moving the comment with it. The y computation stays where it is. I still need to confirm that the myIsRightCmdHovered block between them never reads x. If it did, it would be using the stale width and would need its own fix. Rendering should not change, so no new test is needed. The label should still end 3 pixels from the right edge, and a label that changes width between paints should still align correctly.